Several classes across the app carry misspelled names: the image-loading helper is called ImageLoadUitls, the distribution order bean is DistributioOrderBean, the shop info bean is SgopInfoBean, and the nearby shop goods adapter is NearShopGoodsAcapter. These typos make the code harder to search, read and autocomplete, and they keep spreading as new code copies them. The classes should be renamed to their correct spellings, with every caller, including the distribution center screen, updated so the project still builds and behaves exactly as before.

The distribution center activity imports ImageLoadUitls to load the user's avatar through loadHeaderImage. It also imports DistributioOrderBean and uses it as the type parameter of the BaseObjSubscriber that handles the distributionOrder response, and as the argument type of handleSuccess. Nothing here is wrong at runtime. The problem is only the misspelled class names, which the project-wide renames of ImageLoadUitls to ImageLoadUtils and DistributioOrderBean to DistributionOrderBean now require me to fix in this file too.

The changes in this file are mechanical. I swap the two imports, the loadHeaderImage call, and the generic type and parameter of the order subscriber. The surrounding logic stays untouched, including the isOrder guard that drops an answer arriving after the user has left the tab. I considered keeping deprecated aliases under the old names so callers could move over gradually. A thin subclass or a static forwarding class would do that. But that leaves the typo alive and invites new uses, and all callers are inside this one app. A clean rename is simpler. The actual class files have to be renamed along with their callers: PayVipActivity, MeFragment, UserInfoActivity, DistributionOrderAdapter, FansAdapter, and ShopDetailActivity, which also uses SgopInfoBean and NearShopGoodsAcapter.

Java requires the file name to match the public class name, so each rename is a file rename too. I still need to search the whole project, including XML, ProGuard rules and any reflection or Gson type tokens, for the old strings. A leftover reference would either fail the build or fail quietly. There is no behaviour to test beyond a successful compile, plus a quick check that the avatar and the order list still load on this screen.